The room's safety props, and when each one expires, are not kept anywhere shared. Code in other modules, such as the lucky-wheel panel and the safety-prop dialog, needs to read the props currently in force. Both Java and Kotlin callers need one common place to find and update them.

EnvironmentConfig is the object that already holds process-wide state and handles logout through UserInfoManager.onLogout and IMManager.logout. Nothing in it tracks the safety props of the current room, so each caller has to carry its own copy. I want a single mutable list of RoomUserInfoBean.SafetyListBean on this object. Each entry's expiry is in epoch seconds. I mark it @JvmField so Java code, such as the Robolectric tests, can read EnvironmentConfig.SAFETY_LIST directly instead of calling a getter.

I also want a top-level Kotlin property in the same package that returns this same instance, so Kotlin callers can write SAFETY_LIST unqualified. The field is a val backed by one ArrayList. Callers must clear and refill it rather than replace it, which keeps every reference pointing at the same list. Whether logout should clear it still needs a look; I leave the logout path unchanged here. A test should check that the top-level property and EnvironmentConfig.SAFETY_LIST are the same object, so a write through one shows up in the other.